When looking up a parcel by track number, with or without a service code, a temporary failure is retried. But the retries wrap the whole UI-prepared chain, so the screen may react to a failed attempt before retrying is finished. The user should see only the final outcome.

Both findPackage calls in AddProductPresenter put compose(RxUtils.applyUIDefaults(this)) before retryWhen(new RetryWithDelay(2, 100)). I still need to check exactly what applyUIDefaults does. It is probably scheduler switching plus lifecycle and loading or error hooks. Placed there, those defaults belong to each attempt rather than to the whole operation. Each resubscription runs them again, and any error handling inside them sees the intermediate failures. What I want is for the retry to resubscribe only the bare network call. The UI defaults should wrap the finished, retried result once, so the error branch of subscribe gets only the error that is left after the retries.

I could change RetryWithDelay or applyUIDefaults instead. That would touch every caller, while swapping the two operators is local and matches how the chain should read. RecoveryPasswordPresenter has the same ordering, so it needs the same swap. A test should make the first request fail and the retry succeed. It should then check that onPackageFound or onServiceListFound runs once and that no error is shown. When every attempt fails, the error handler should run exactly once.